The month data that parseMonthGanZhis returns is stored under misleading date fields: leap flag as hour, lunar month as minute, stem as year, branch as day. Callers like the year picker read getHour/getMinute, which is confusing and error-prone. The fields should carry names that say what they hold.

Right now parseMonthGanZhis fills each DateInfo with setMonth when dataType is 0 and with setMinute otherwise. It puts isleap into hour, tiangan into year and dizhi into day. Only hour and minute have getters, so the year picker and the leap-year test read getHour() to spot a leap month and getMinute() to index nongli_month. The comment in the parser and the one in YearChoosePopupWindow exist only to explain this mapping. I'd rather rename DateInfo's fields to stem, solarMonth, branch, leap and lunarMonth than add a new bean. That keeps the parsing and storage the same and only changes names. The solar/lunar split on dataType stays.

Every caller of the old accessors has to move over. The picker's loop uses getLeap and getLunarMonth. The CoreCalendarTest assertions for 2025 use the new getters too. They still expect 13 months, a leap flag of 1 at index 6, and lunar months 6 and 7. Other users of DateInfo setMonth/setYear/setDay/getHour/getMinute probably exist and still need a look.